Looking up the stored record for a previewed file uses redundant casts to MediaModel on both branches of the video/image choice. That adds noise and hides whether the helper lookups already return the right type. The lookup line should read cleanly without changing behaviour.

When the preview presenter resolves a file, it decides from the asset type (below 4 means video) whether to call searchVideoByPath or searchImageByPath on DbHelper, passing MediaModel.class. Each result is cast to MediaModel in the ternary. Since the class token is passed in, these lookups are probably generic and already return the requested type, which makes the casts redundant. I still need to check the DbHelper signatures to be sure both methods return the type parameter rather than Object or a raw type; if either doesn't, dropping the cast won't compile.

I'm keeping the ternary and the null check that triggers scanFile unchanged, and only dropping the casts. Behaviour should be identical, including the null result when no row exists for the path. So no new test is needed beyond confirming the build compiles and that a missing record still leads to a file scan.